In a club card, tapping the action icon, the card body or the footer button all do the same thing today: they share the club item. The listener cannot tell which element was tapped. Each tap target should trigger its own behaviour, so the icon runs the club's action, the card opens the club, and the footer button follows its route.

Right now `ClubViewHolder` wires three click handlers: on `binding.iconView` when an action icon exists, on `binding.root`, and on `binding.subtitleView`, which is the footer button. All three call `listener.onFeedItemShare(item)` with the same item. The existing comment even says the listener cannot tell them apart. The cause is that there is one callback with one argument shape, so no information about the source survives.

I'd rather not add three more listener methods and widen the interface for every implementer. Instead I'll route each tap through a small `ClubClickAction` object that carries the item, the holder and a discriminator. The icon passes 0 and the root passes 1. The footer uses a separate constructor ordering, `(this, item)`, so the footer route is a distinct case. That class lives in another file and still needs its dispatch checked.

Edge cases: the icon branch runs only when an action is present. The footer is hidden when `footerButton` is null, but its handler is still attached, so the action should tolerate a null footer. I'll update the comment to match.

Tests should confirm that each of the three taps reaches a different target and that none of them still falls back to share.